The photo detail screen, where a user views an image's share and comment counts and posts comments, no longer builds against the networking and login libraries the app now uses. It refers to their callback and response types, and to the response payload, by unclear single-letter names that the current library versions do not offer, and it starts the login flow through a method that is no longer there. The screen should compile against the current APIs and behave exactly as before: same requests, same guards, same toasts, same login prompt.

Today the activity loads comments with a typed JSON callback, loads the day's detail with a string callback, and posts a comment with another string callback. All three use single-letter types: `d<CommentBean>` and `e` from the `com.lzy.okgo.b` package, a response type `a`, and `response.d()` to read the payload. The current OkGo exposes these as `JsonCallback`, `StringCallback` and `Response`, with the payload read through `body()`. The code also calls `LoginAction.startLogin(7, ...)` when a user who is not logged in taps to comment. The login library now offers `launch` with the same arguments. Neither name resolves, so the file fails to compile.

The other screens are being moved the same way: the article list, the article detail and the new article detail all switch to `StringCallback`, `JsonCallback`, `Response`, `body()` and `LoginAction.launch`. So the aim is a mechanical rename to the library's real API, not a rework. I considered adding a thin wrapper over OkGo so that later renames touch one place. But every other caller here talks to `ShopApi` with OkGo callbacks directly, and a wrapper would mean changing `ShopApi`'s signatures across the project. That is a larger change than this needs, so I keep the direct types.

Inside the callbacks the logic stays as it is. `loadComments` still returns early when `ActivityStateUtil.isFinished` says the activity is gone. It still assigns `commentBean` before the null check, so a null body clears earlier comments and the next tap fetches again. Its `onError` still shows the same network-error toast. Only its parameter becomes a raw `Response`, as it was a raw `a` before. `loadDetail` keeps the finished-activity guard, parses `body()` into `DayBean` through `GsonUtils`, and sets the share and comment counts. The post-comment callback still calls `loadComments(true)` on success. I need to confirm that the new callback types define `onSuccess` and `onError` with matching `Response` parameters, so the `@Override` annotations still hold. The sibling files override `onSuccess` and `onError` with `Response` parameters, which suggests they do.

One more compile issue: `showAtLocation` is handed the result of `findViewById(R.id.main)`. With the current compile SDK, `findViewById` is probably generic, and type inference at that call site is ambiguous or picks the wrong type. An explicit `(View)` cast pins it down without changing what is passed.

Beyond this file, every other caller of the old OkGo names, of `startLogin`, and of the other renamed library members still needs a look. The sibling files already show `onFail` becoming `onFailed`, SmartRefresh's `e`/`f` becoming `finishRefresh`/`finishLoadMore`, and `Analytics.onEvent` moving to `ChannelUtil.onEvent`. `ShopApi` itself probably has to accept the new callback types for these calls to type-check, so its method signatures need checking too.

A test should pin down that behaviour survives the rename. A reply arriving after the activity finishes must touch no views. A null comment body must leave `commentBean` null and skip the popup update. A successful post must trigger `loadComments(true)`. A network error on comments must show the toast. Tapping comment while logged out must show "请先登录" and start login with request code 7. The detail load must fill the share and comment count views from the parsed body. Beyond that, the main check is that the module compiles cleanly against the updated library versions.